The renderer builder and the channel adapter pass bare integers where the Android platform and the player define named meanings. These are the video scaling mode 1, the audio stream type 3, and content type 2. A reader can't tell what each number means without looking it up. Replace them with their named equivalents so the intent is readable, without changing playback behaviour.

In the renderer builder, the video renderer `r` gets 1 as its scaling-mode argument. Both branches that build the audio renderer `n` pass 3 as the stream type. Those values line up with the platform's MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT and AudioManager.STREAM_MUSIC, which I'm confident are 1 and 3. So I'll use those constants and import MediaCodec and AudioManager. The compiled values stay the same and behaviour doesn't change. I need to update the audio stream type in both the two-source branch and the single-source branch, otherwise they'll disagree in style. I'll leave the other literals alone, such as 66846720, the 10000L timeout and the trailing 100 and 1. Their meaning isn't obvious from the constructors, and picking names for them would be guesswork.

The same kind of magic number shows up in ChannelAdapter, which puts "content_type" 2 into the intent for PlayerActivity. Using PlayerActivity.TYPE_HLS there says what it means and ties the value to the activity that reads it. I still need to confirm that TYPE_HLS exists and equals 2. The comment saying content_type is always 2 then becomes redundant. The keys, including the misspelled "channel_postion", must stay exactly as they are. A test should assert that the intent's content_type equals PlayerActivity.TYPE_HLS and that playback still starts with the same scaling and audio routing.